The statistics object that the trivia database returns uses field names that don't match what the fields hold. The best score is stored as "level", the best level as "title", the count of played trivias as "score", won trivias as "bestScore", answered questions as "streak", correct and incorrect answers as "hits" and "misses", and the best time as "timeLeft". Anyone reading the database, the stats screen or the tests has to keep a mapping comment in their head to follow the code. Each statistic should be reachable under a name that says what it is. Behaviour and stored data should stay the same.

Today the statistics loader in TriviaDatabase reads the table columns one by one into a Scoreboard, and the names don't fit. PuntajeMaximo goes to setLevel, NivelMaximo to setTitle, CantPartidasJugadas to setScore, and so on, down to TiempoMinTrivia going to setTimeLeft. A comment above the block spells out this mapping because nobody could follow it otherwise. updateStatistics then compares and increments through the same misleading getters, and StatsActivity reads getLevel for the best score text and getTitle to look up the record level. The code works, but calling getBestScore to get the number of won trivias is an easy way to write a real bug later.

The cause is only the naming inside Scoreboard. Its fields look like they came from some other game-state object and don't describe persisted statistics. I could add a second set of well-named accessors, or leave the comment and just improve it. Both keep two vocabularies alive, and the comment would keep drifting from the code. Renaming the eight fields and their accessors to maxScore, bestLevel, playedTrivias, wonTrivias, answeredQuestions, correctAnswers, incorrectAnswers and bestTime means each column lands in the field named for it. The mapping comment can then shrink to a single line saying that, plus the note that updateStatistics writes them back in the same order.

Nothing about behaviour should move. The record rule stays as it is: a puntaje of -1 is ignored, and only a strictly greater score replaces the stored one and marks the record beaten. The level is still compared numerically, and nivel still wins when either side fails to parse. The time rule still takes tiempo when the stored value is -1, and otherwise only a smaller value that isn't -1 replaces it. StatsActivity still shows "--" for times of zero or less. These are the edge cases I have to keep untouched while swapping names. I'll also fix the Scoreboard class comment, which says GameController reads "hits" to unlock multipliers, so it talks about correct answers.

Other callers have to follow. GameController probably reads the hits count for the multiplier thresholds and needs a look, along with any other user of the old getters. Anything left over will fail to compile, so the compiler will find them for me.

The test class has to move with the rename, and it is what shows the rename is purely mechanical. The record test checks that getMaxScore rises only when beaten and that the flag clears after resetConfig. The level test checks that getBestLevel treats "10" as greater than "9" and keeps it against "2". The counters test checks each increment on its own field: 1 played, 2 won, 2 answered, 2 correct, 2 incorrect, and max score 0. The time test checks getBestTime starting at -1 and then keeping the smallest.

Those assertions keep exactly the same expected values as before. That is the point: if the columns were wired to the wrong new field, say won and played swapped, the counters test with its distinct 1 and 2 would catch it. The meaning of each statistic is what the tests pin down, not just that something got stored.